The settings collector still reads preference snapshots through an unclear `p3.ConfigMap` type. The rest of the settings code is moving to the standard AndroidX DataStore `Preferences` and `Preferences.Key` types. This collector should do the same, so the settings it emits keep working:

- seed-cases flag
- case arrangement
- linked case id
- widget configuration
- consent
- display settings
- chart privacy
- relations collapsed state and page
- theme accent and mode

Each setting should keep its current defaults and clamping.

Right now `SettingsMapCollector` picks a behaviour by `mode`, and most preference modes cast `value` to `ConfigMap` before indexing it with an `AppPreferences` key. Modes 5, 10 and 11 read a nullable Boolean that falls back to false. Mode 4 builds a `PublicWidgetConfiguration` whose flags default to true. Modes 6 and 7 pass the stored arrangement and linked case id through as they are. Modes 8 and 9 hand the whole snapshot to `AppPreferences.isConsentGiven` and `readDisplaySettings`. Mode 12 treats a missing page as 0 and coerces the result into 0..1. Modes 13 and 14 pass the stored strings to `ThemeColors.parse` and `AppearanceOption.parse`.

The need comes from the neighbouring code. `NamedKeyUtils` now builds `Preferences.Key` instead of `p3.c_2`. `ActionLambda` now edits a `MutablePreferences`. The keys in `AppPreferences` are probably created through those helpers, so they will be `Preferences.Key` values. The upstream flow is probably the DataStore data flow, which emits `Preferences`. If this collector alone keeps casting to `ConfigMap`, it no longer agrees with either its input or its keys.

I want the smallest consistent fix. I will swap the `ConfigMap` import for `androidx.datastore.preferences.core.Preferences` and change every cast to match. Indexing a `Preferences` with a key returns a nullable value, which is what the existing `as Boolean?`, `as Int?` and `as String?` casts and elvis defaults already expect. I could add a typed accessor or restructure the `when`. That would change more than the type migration needs, and it risks shifting the defaults, so I am leaving the mode logic as it is.

Several things still need a look:
- `AppPreferences.isConsentGiven` and `readDisplaySettings` must accept `Preferences` rather than `ConfigMap`. If they do not, modes 8 and 9 will not compile.
- The key declarations in `AppPreferences` need checking. The return types of `NamedKeyUtils` suggest they are `Preferences.Key`, but I should confirm.
- Mode 4's body is mostly outside the part I am editing, but it uses the same `prefs` variable, so it follows the new type automatically.
- Modes 3 and 15 cast to other types and are unaffected.
- Any other remaining uses of `ConfigMap` or `p3.c_2` elsewhere will need the same treatment.

A test should feed real `Preferences` snapshots through each mode, starting with an empty snapshot:
- Modes 5, 10 and 11 should emit false when the snapshot is empty.
- Mode 12 should emit 0 for an empty snapshot, 1 for a stored 5 and 0 for a stored -2.
- Modes 6 and 7 should emit null for an empty snapshot.
- Modes 13 and 14 should receive null for an empty snapshot and the stored strings when values are set.
- Mode 4 should report every widget flag as true when none are set.
- Modes 5, 10 and 11 should emit true when those flags are explicitly set to true.

Together these checks confirm that the type change alters no defaults.